In AtlasPresenter, the method that opens the topic reply dialog keeps the topic info in a local variable named `s`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with no change in behavior.

The method first returns early if topicData or topicData.topic is null. It then stores topicData.topic, an AtlasTopic.TopicInfo, in a local named `s`. After that it calls courierClient.enterTopicDialogWithType in one of two branches, depending on whether inputMode is set. Both branches read s.tid and s.title. A single letter like `s` hides that this is the topic, and a reader has to scroll back to find its type. Renaming it to `topic` makes each call site readable on its own. The same kind of cleanup is happening elsewhere, where `i` becomes `actionId` or `which`.

I'll keep the local rather than inline topicData.topic in both calls, since the local avoids repeating the field access. The rename is limited to this method and both branches must be updated together. The null check, the arguments passed and their order stay the same. No new test is needed beyond confirming that it compiles and the existing behavior holds.